The edit-screen tests read private state by reflection, but each test class follows nested fields its own way. AddCaptionActivityTest carries its own private helper that loops over a path of field names. VideoEditActivityTest nests single-field calls. A new background-music test needs the same deep lookups. Tests should be able to read a value several fields deep in a single call, using one shared helper, so the lookup logic stays in one place.

Today VideoEditActivityTest.field(owner, name) reads one field. It walks up the class and its superclasses until getDeclaredField succeeds, then returns that value. Callers who need to go deeper nest the calls, as in field(field(edit.get(), "videoExporter"), "cutter"). AddCaptionActivityTest wraps this in its own private varargs field that loops over the names. That duplication will spread as more tests, like the music one, need paths such as videoExporter → cutter → something. I'd rather make the shared helper itself take String... path. For each name it does the same superclass walk, replaces owner with the field's value, and breaks out of the inner loop.

A single-name call is just a path of length one, so existing calls like field(cutter, "ranges") keep compiling and behaving the same. With the varargs signature in VideoEditActivityTest, the private copy in AddCaptionActivityTest would be redundant. I remove it and call VideoEditActivityTest.field directly, collapsing the nested call there too. One edge to keep in mind: a missing name still ends in a failure once the superclass chain runs out, as the old helper did. An intermediate null would throw on getClass. Both are acceptable failures in a test. The existing caption and video-edit tests should still pass, which pins the single- and multi-step lookups.